This dialog, like several other screens and dialogs, sizes its window and finds its required child views through helpers on an unclearly named class, `z_2`, imported from a `com.google.common.collect` package. Nobody can tell what those helpers do. Readers should be able to see what the code does from the names. The dialog's 508dp height and the "Missing required view" error must not change.

BottomOtherPriceDialog uses `z_2` twice. `z_2.q(activity, 508)` sets the window height. Judging by how the other dialogs call `z_2.q`, it turns a dp value into pixels. `z_2.t(id, rootView)` finds a child view by id and returns null when the view is missing. The Elvis throw then raises a NullPointerException that names the resource. The name and the package tell nothing about either job. I will use `activity.dip(508)` from the project's own ext package for the size, and `ViewBindings.findChildViewById<View>(rootView, id)` for the lookup. That is the standard view-binding helper. Like the old call, it returns null on a miss, so the existing error path still works. I am keeping the local findRequiredView wrapper rather than inlining the lookup at each call site.

The same replacement has to happen in every other file that imports `z_2`: the dialogs, the activities, the adapters and the fragments. The import in this file can go as soon as its own two calls are replaced, since a Kotlin import only covers the file it sits in. One edge case needs checking. `dip` must round the way `z_2.q` did, or the window could be off by a pixel. A test should check two things: the window height equals 508dp converted to pixels, and a missing id still throws with the resource name in the message.